In the analysis breakdown rows, each amount row should show the icon of its category, but the icon it shows does not match the entry's category. The row should use the breakdown entry's system category key to find the matching category option and show that option's icon. The colour dot should read its colour from the current palette colour type. This keeps the breakdown legend consistent with the category the amount belongs to.

Right now AmountRowContent looks up the category with item.categoryId and compares it against each CategoryOption's id. It then passes the match's icon to CategoryIcons.customIcon. The dot colour is read as ColorValue.value from the palette, wrapping by index modulo the palette size. Nearby code, such as ReceiptScreenLambda, now matches on icon id/resource and on category icon fields. ExpenseGroupScreenLambda uses renamed summary types. So the models this row reads have probably moved on: the breakdown entry carries a systemCategoryKey, the options are keyed by key, the icon call is showIcon, and palette entries are T0.u_2 with the colour in field a. I'll switch the lookup to item.systemCategoryKey versus option.key, call CategoryIcons.showIcon, and read the dot colour from T0.u_2.a. I'm keeping the local name categoryId so the group structure and comments stay as they are.

The replace-group structure stays the same. When nothing matches, the icon call still receives null, so that path has to render nothing rather than crash. An empty palette still throws ArithmeticException from the modulo, and I'm not changing that here. I still need to check that the keys and the type of systemCategoryKey are compatible with CategoryOption.key, since areEqual fails silently on a type mismatch. A test should confirm that a breakdown with a known key shows that option's icon, and that an unknown key yields the null icon.